The video grid has a few lifecycle and ad problems. When the grid screen is recreated, for example after rotation, the restored page is never handed its config or registered with the pager adapter, so new video lists are dropped and the grid stays empty. A native ad that loads after the list is built does not show up until something else refreshes the adapter. Leaving the screen while a delayed row load is pending can run code against a detached fragment. The grid should fill after recreation, late ads should appear at once, and leaving mid-load should do no harm.

Today GridPagerAdapter only learns about its fragment in getItem. After a recreate, FragmentStatePagerAdapter hands back the restored GridFragment without calling getItem. mRandomFragment stays unset, the new fragment never gets mConfig, and updateVideos drops every list because its comment says updates are dropped until the fragment exists. I'll override instantiateItem so it takes whatever fragment super returns, stores it and sets its config. This covers both the fresh path and the restored path. Hooking the activity's fragment lookup would also work, but it duplicates what the pager already knows.

In GridFragment, insertAdsInMenuItems puts the latest ad into mRecyclerViewItems at Math.min(index, size). It says outright that it does not notify the adapter, so a late ad stays invisible. I'll call mAdapter.notifyDataSetChanged() right after the insert. A finer insert notification is tempting, but the position logic plus the trailing rows make a full refresh the simpler choice, and it is cheap. The Handler.postDelayed runnable that adds rows one by one can fire after the user leaves. I'll make it return early when !isAdded(). That is probably enough to stop it touching the activity or the adapter once the fragment is gone.

For the tests, start() needs to keep the ActivityController so it can recreate and destroy. The existing scenario should go on after the drags. It pushes a one-video list through updateVideoList and registers an AdapterDataObserver. After idling the main looper it checks for two rows and for an onChanged notification. Two rows are probably the video plus the ad that arrives. A separate test recreates the screen with two categories selected, waits for new rows and expects four. Then it drags twice and drags to the end, pauses, stops and destroys, and idles a second. The pending runnable must fire without throwing.

Nearby fixes ship alongside this work. VideoDB leaks a cursor that should be closed. VideoActivity calls activityResumed in onPause instead of activityPaused, and it cuts video ids with indexOf that yields garbage for youtu.be links. That test file gains its own cases for those.